Connecting to a watch over plain ADB, without TLS, does not work. Such a device answers our connection request with an AUTH token and waits for a reply, but the app never replies, so the connection never comes up. The app should finish the plain-channel handshake. It should answer the token with a signature from our key. If the device does not know that key, it should offer our public key so the user can accept it on the watch. TLS connections must keep working as they do now.

Today the read loop in AdbConnection treats every incoming AUTH message the same way. It logs that AUTH arrived "inside tunnel" and ignores it. That is correct for the TLS flow, where the handshake already proves who we are. On a plain socket, though, the device sends AUTH right after our CNXN and will not send its own CNXN until we respond. The connection then stalls until whatever timeout the caller uses. The cause is the assumption that every connection is TLS.

I will make the handling depend on isTls, and the TLS branch keeps the existing log-and-ignore. On a plain channel, the first token gets a type 2 reply signed with AdbKeyPair.signPayload using our private key. If a second token arrives, the device did not accept the signature. For that one I reply with type 3, which carries our public key encoded by AdbKeyPair.encodeWithName with the name "WearLoad", so the watch can prompt the user. A sentSignature flag records which step we are on. I also need to check where that flag lives and that it resets for each connection. I considered sending the public key straight away, but that would prompt the user on every connect, even when the key is already trusted. The reply uses the negotiated protocolVersion. The code assumes the AUTH payload is present, so a malformed message without one would throw.

The test in AdbManagerTest stands up a bare server on the loopback address. It reads our CNXN and sends an AUTH carrying 20 random bytes. It then checks that the reply has arg0 == 2. It also checks that raw RSA with the stored signing key's public key recovers the token in the last 20 bytes. Only then does it send a CNXN "device::" banner, and the test asserts that connect2 returns true.